On the order detail screen, receivers registered for fetch-status and reschedule broadcasts can pile up. Tapping the QR code dialog button more than once, or opening the reschedule page repeatedly, registers a new receiver each time. Only the latest one is tracked, so earlier ones are never unregistered. Also, if the user leaves the screen before the fetch-status broadcast arrives, that receiver stays registered after the activity is destroyed. The screen should hold at most one of each receiver at a time, and nothing should stay registered once the activity is gone.

Right now `registerFetchStatusReceiver` and `registerRescheduleReceiver` each build a fresh receiver, store it in a field, and register it. Neither checks whether a receiver is already held. The QR dialog's onClick calls the fetch-status one every time. The `change_date` branch calls the reschedule one every time. A second call overwrites the field, so the first receiver stays registered with nothing pointing to it, and it can never be unregistered. `onDestroy` only unregisters `rescheduleReceiver`. `FetchStatusReceiver` unregisters itself in its handler, but it leaves the field set. If the activity dies before that broadcast arrives, the receiver leaks.

I'll guard both call sites with a null check on the matching field, so a receiver is only registered while none is held. For the fetch-status receiver to work under that rule, the handler has to null the field after calling `unregisterReceiver`. Otherwise a later QR click would never register again. With that in place, `onDestroy` can also unregister `fetchStatusReceiver` when it is non-null, because non-null now means it is still registered. Without clearing the field, that unregister could hit an already-unregistered receiver and throw.

I could instead put the guard inside the register methods, or unregister the old receiver before making a new one. I'm keeping the check at the call sites and writing the rule into the method docs, which fits how the class is already laid out. Replacing and re-registering would also work, but it churns registrations for no reason when one live receiver is enough. The reschedule receiver is never cleared after it fires, so once registered it stays until `onDestroy`. That is fine, since one instance handles repeated reschedule broadcasts.

Tests should check three things. Clicking the QR button twice before any broadcast leaves exactly one fetch-status receiver registered. After a broadcast, another click registers a new one. Destroying the activity with a pending fetch-status receiver unregisters it without an exception. For reschedule, repeated `change_date` clicks should register only once, and destroy should unregister it. The comments in `onDestroy` and on both register methods need updating to match.